The note database class carries small bits of noise that make its update methods harder to read. The category rename copies its id argument into a throwaway local, and the note update calls toString() on values that are already strings before escaping them. This is part of a wider tidy-up of leftover no-op statements across the app. The generated SQL and the behaviour of both updates must stay exactly the same.

In renameCategory, the CategoryId parameter is copied into a local int named cat, and that local is used only once, in the WHERE clause against KEY_CATEGORIES_ID. The copy adds nothing, so I will put CategoryId straight into the query. The string concatenation then yields the same value, so the query text is unchanged. In the note update method, note.getCategory() and note.getDetail() are each followed by toString() and then replaceAll("'", "''"). replaceAll is a String method, and the fragment already calls it on the result of toString(), so these getters probably already return String, and the extra call is an identity. Elsewhere the code calls getCategory().equalsIgnoreCase directly, which supports that. I still need to confirm the getter signatures before I drop the call.

I am keeping this change narrow. The quote-doubling escape, the position-to-KEY_NOTE_ID match and the status = '1' condition all stay as they are. Reworking the queries in either method is a separate task. A test can pin down that both methods log identical transtionQuery strings before and after. It should also check that a rename with an apostrophe, such as "it's", still updates only the active row with the matching id. And a note update should still write its category and detail with quotes doubled.